The generated Realm proxy classes for our models, such as the vehicle loan request proxy, call into Realm's schema and table APIs through single-letter methods: a(...) on the schema info, b() on the object schema info, c(...) on the realm, l() for the schema, and an overridden a(ColumnInfo, ColumnInfo). These names probably do not match what the Realm library declares, and nobody can tell what the calls do. The proxies should call Realm's real, descriptive API, so they build against the library, keep copying column indices and creating objects correctly, and can be read and maintained.

In the vehicle loan request proxy, the nested column info constructor calls schemaInfo.a("ConsumerDurablesLoanspecificModel") to get the OsObjectSchemaInfo. It resolves eleven column indices and then stores objectSchemaInfo.b() as maxColumnIndex. The class overrides a protected final a(ColumnInfo src, ColumnInfo dst) that copies indices field by field. The copy, copyOrUpdate and updateExistingCopy paths get their table with realm.c(VehicleLoanRequest.class). The proxy factory passes baseRealm.l().c(VehicleLoanRequest.class) into the object context. The same pattern appears in the personal details, user details and builder page proxies.

The root problem is that these calls name nothing meaningful. Realm's schema info type exposes getObjectSchemaInfo(String). The object schema info exposes getMaxColumnIndex(). BaseRealm offers getTable(Class) and getSchema(), whose getColumnInfo(Class) returns the column info. The copy hook on ColumnInfo is copy(ColumnInfo, ColumnInfo). Because the override is marked @Override, an a(...) method probably fails to compile against a base class that declares copy. If it does compile, it never replaces the hook Realm actually calls, and indices would not be carried over when column info is refreshed. So I am mapping each call to the descriptive name for the same operation. Nothing about the logic changes.

I could have added small local wrappers named a, b and c that forward to the real methods, which would touch fewer lines. That only keeps the unclear names alive and adds indirection, and it does not help the @Override mismatch, which has to be fixed by renaming anyway. Renaming at the call sites is the direct fix, and it matches how the other proxies need to look.

A few details need care. copy must keep exactly the protected final modifiers and the (ColumnInfo, ColumnInfo) parameter types, or it will not override. maxColumnIndex is still read after all lookups, because copy and updateExistingCopy size their OsObjectBuilder with it. The eleven passed to super must keep matching the eleven lookups. In the builder page proxy, the nested copyOrUpdate casts the result of getSchema().getColumnInfo(Builder.class) to the builder model column info, and that cast stays. That file also imports ColumnInfo from io.realm rather than io.realm.internal, and I should confirm the vehicle loan proxy resolves the same type. I am leaving the single-letter column lookups inside the constructors and the builder.a(...) calls alone for now. They probably need their own look, but they are outside this set of renames.

The other changes go together: the personal details, user details and builder page proxies get the same renames, and any further generated proxies that use realm.c, l().c or the a override should be checked the same way. The mediator or module that creates these column info objects probably also needs a look, to make sure it calls getObjectSchemaInfo-based constructors consistently.

A test should build the project against the Realm library and then check behaviour. It should open a realm and copy an unmanaged VehicleLoanRequest in, both with and without update. The test then reads back RealmId, id, isEditedOffline and caseId through the proxy. With update enabled, it should check that an existing RealmId updates the row rather than adding a new one. It should also check that copying one column info into another carries every index over unchanged, including maxColumnIndex.